The screen-image handler still calls helpers by names that no longer say what they do. The screen-manager call it uses for preview and start images is named as if it updated positions, when it actually applies a content-provider update to the image columns. The icon call is named as if it sent an image directly. The slot checks use event constants from a different type than the rest of the screen code. I want this handler to use the same names and event constants as the surrounding screen code, with behaviour unchanged, so the image flow can be read without guessing.

Today `ExtensionImageHandler` reacts to a screen slot. For the preview and start slots it calls `sendImage` with `powerIcon` set to true, so nothing goes to the watch. It then builds an update against `ExtensionDataProvider.CONTENT_URI`. That update writes the PNG-encoded `previewImage` or `startImage` into `preview_image` or `start_image`. The row is picked with `app_id=?`, using the packed id written as a decimal string. The handler passes this operation to `ScreenManager.updatePositions`. For the icon slot it turns `cachedIcon` into a bitmap with `DrawableUtils.toBitmap`. If a bitmap comes back, it converts it with `BitmapConverter.toWatchImage` and hands the bytes to `ScreenManager.sendImage`, keyed by `appId.toPackedInt()`.

None of that logic is wrong. The problem is naming. `updatePositions` applies a single provider operation, and that operation here updates an image column, not any positions. `sendImage` on the manager only takes an app id and a byte array, so it is really a payload handoff rather than something image-specific. The slot constants come from `EventType`, while `AppScreen` already builds its `ScreenSlot` with `ScreenEventType.EVENT_TYPE_*`. The bitmap conversion comes from `DrawableUtils`, even though `ScreenManager` already imports `BitmapUtils`.

I'll point this file at the renamed pieces:
- `BitmapUtils.toBitmap`
- `ScreenManager.queuePayload`
- `ScreenManager.applyOperation`
- `ScreenEventType.EVENT_TYPE_PREVIEW`, `EVENT_TYPE_START` and `EVENT_TYPE_ICON`

I'm not changing the branching or the data. I could keep old aliases on `ScreenManager` to shrink the edit. That would leave two names for the same thing, though, which is the confusion I'm removing, so callers move to the new names instead. Other callers of the old manager methods and of `EventType` probably exist and still need a look so everything compiles together. I also need to check that the constant values match, because the slot comparison is a plain `==` on an int.

Edge cases to keep:
- A null bitmap from the conversion still sends nothing.
- The preview and start paths still send nothing to the watch.
- The selection argument stays the decimal packed id.

A test should fire each of the three slots on a screen with a known packed app id. For preview and start, it should check that exactly one update reaches the provider with the right column and `app_id` selection, and that no payload is queued. For icon, it should check that a payload is queued under the packed id with the converted bytes. It should also check that a drawable giving no bitmap queues nothing.